In the service-time picker callback, the split date and time pieces sit in arrays named `str0` and `str1`. These names say nothing about what they hold, so the month/day/hour/minute/year parsing is hard to read and easy to get wrong. Give them descriptive names and leave behaviour unchanged.

Right now `onTimeSelect` formats the picked date with `CommonUtils.getTimeFormat`, splits the result on a space into `str`, and then splits `str[0]` on "-" into `str0` and `str[1]` on ":" into `str1`. Month, day, hour, minute and year are then indexed out of those arrays. The year comes from `str0[0]` because the picker has no year column. Nothing is broken. The problem is that `str0` and `str1` give no hint that one holds year/month/day and the other hour/minute, so index mistakes would be easy to miss.

I'll rename them to `dateParts` and `timeParts` and update every read, including the year line. I considered parsing straight into a Calendar instead, but that changes behaviour and goes beyond a readability fix. The indices, the split patterns and the later `getDateFormat` call stay exactly as they are. `str` could be renamed too, but I'll keep this change tight. No test changes are needed. Any existing check that the picked month, day, hour, minute and year are stored correctly should still pass.